The paid work card no longer matches its layout binding or the schedule detail model. The view IDs it references seem to have been renamed, and the paid-works emptiness check is now a property instead of a method, so the card code needs updating to compile. Its behaviour must stay exactly the same: it shows or hides itself, clears old rows, and hides the caution section on the call path.

Today `setWorkDetail` calls `workDetail.isPaidWorksEmpty()`, sets the card to GONE when that is true, clears `contentsContainer`, and refills it through `ScheduleItemFactory.showItems` when `paidWorks` is non-null and non-empty. `setData` clears the same container, hides `layoutCaution`, and fills the rows from `callDetail.paidWorks`. Sibling cards are also moving to generic binding names, such as `contentLayout`, `footerLayout` and `titleText`. So the paid work layout probably now names the row container `layoutFirst` and the caution block `layoutSecond`. `ScheduleDetailV2` probably exposes `isPaidWorksEmpty` as a property. I will point the code at the new names instead of adding aliases back into the XML, so all the cards stay consistent. I still need to check that `layoutSecond` really is the caution block and not some other section.

The logic itself stays as it is. The empty branch does not return early, so `removeAllViews` still runs, and `setData` still only ever sets the card to VISIBLE. The unread `visible` parameter is out of scope. A test should check three things. Calling either method twice leaves a single set of rows in `layoutFirst`. An empty work detail leaves the card GONE. `setData` always hides `layoutSecond`.